Industry tab labels, and tag, category and search-term text shown across the app, are title-cased by a helper with an unclear name, `j.a.a.b.a_2.a`. We want all of them to go through the standard commons-text capitalization instead, so the behaviour is clear and easy to maintain.

Right now `IndustryTabAdapter`'s view holder sets `industryLabel` from `a_2.a(...)` on the industry name. It does this in `bind`, next to the background and text-colour updates that follow `selectedIndex`. From the call sites, `a_2` probably wraps full capitalization. Its name says nothing, though, and it is called with a `'\0'` delimiter in some places and with none here. I'm replacing it with `WordUtils.capitalizeFully` from `org.apache.commons.text`. I keep the one-argument form here so the default whitespace delimiting applies, and I leave the `'\0'` arguments as they are at the other call sites. That keeps each site's current semantics instead of making all of them the same.

This call is only one of many. The categories, refine tags, search filter, search results, submission and missing-tag dialogs, and analytics all need the same swap. I also need to check that commons-text is a declared dependency. A test should pin down that a mixed-case name such as "fine ART" renders as "Fine Art". It should also cover that null and empty names behave as they did before.